Two ad problems need fixing. When a banner refreshes and loads again, the settings screen and the answer dialog should still hold exactly one banner in their ad slot, with no stacked copies. In the shop, each row must show its own ad: Watch Video plays the video that pays ten coins, and the purchase row shows the rewarded ad.

The settings test checks only that the container holds one AdView after the first load. A banner refresh fires the load callback again, and the code probably attaches the banner to the container from that callback, so a second load could add it twice. I want the slot to end up with exactly one child however many loads arrive. So the test calls loadAd on the existing AdView with a fresh AdRequest, idles, and asserts the child count is still 1. The shop test gets the same check for the answer dialog's slot.

In the shop the two rows are crossed. Clicking Purchase50 plays the video that pays the coins, and WatchVideo shows the AdMob rewarded ad. After the fix, WatchVideo plays the video and Purchase50 shows the AdMob ad. In the settings flow, the click made after the activity is paused and stopped has to move from Purchase50 to WatchVideo, so it still exercises the video path. The shop tests swap their clicks to match. The "not ready" toast and the row waiting for the next AdMob load now belong to Purchase50.